The rebate record list misbehaves when requests overlap or fail. If the user switches rebate type or month, or pages, while an earlier request is still in flight, the late reply can be written into the list under the wrong filter. When a load-more request fails or returns an error code, the page counter stays advanced, so the next load skips a page. A thrown error can also leave the refresh or load-more spinner running. The list should only show data for the current selection, and it should recover cleanly from errors.

Right now the activity launches a coroutine on IO with a coroutineExceptionHandler, emits ApiRepository.getRebateRecord(map) from a flow, and switches to Main while collecting. There it finishes refresh and load-more. On code 10000 it clears dataList when page is 1, appends the list and calls adapter.setList. Any other code goes to CommRespUtils.showResponse. The reply is never checked against the request. A response for an old rebateType, month or page is accepted as is, and when page is 1 it clears and replaces the current data. The page field is probably incremented before load-more, and it is never rolled back on failure. An exception thrown by the request goes straight to the handler, so the smart refresh layout is never told to finish.

I use the request map itself as the record of what was asked. In the success branch the data is used only if map's rebate_type, month and page still equal the current rebateType, month and page.toString(). In the error-code branch and in a catch operator, page is decremented only when page > 1 and the map's page still matches. That way a stale failure cannot roll back a newer page. The catch also finishes both the refresh and the load-more on Main, then rethrows, so coroutineExceptionHandler still reports the error. I prefer this to cancelling the previous job because it needs no extra state. It relies on map being the snapshot sent with the request, which I still need to confirm where map is built.

A test should switch month mid-request and check the stale reply is dropped. It should also fail a page-2 load and check that page goes back to 1 and the spinners stop.